The JxlSupport constructor and its process method use cryptic parameter names such as sManager, uAccessor, bean, keyaa, ifile and iurl. They make the class hard to read and maintain, and it is unclear what each argument means. The parameters should have descriptive names that match what they hold, with no change in behaviour.

The JxlSupport constructor takes an ExcelMacro, SettingsManager, PageBuilderService, BandanaManager, UserAccessor, SubRenderer, I18NBean, a String, I18nResolver and ManageProfileService, and passes all of them straight to the BaseSupport constructor. Several names are abbreviated or unclear. keyaa is the odd one, and since it sits beside the I18NBean it is probably an i18n key, so i18nKey fits it. The others become settingsManager, userAccessor and i18nBean. In process, ifile and iurl become file and url. Only createJxlWorkbook(info) and getJxlOutput use info in the body shown; I still need to check the rest of the method body for any use of the old names.

This is a rename of parameter names only. Types, order and the super call arguments stay the same, so callers and subclasses are unaffected. Java binds arguments by position, so nothing outside this file needs to change. No new test is needed beyond confirming that the project compiles and that existing macro rendering tests still pass.